The plugin's main listener class has event handlers named onJoin1, onClick, onClick1 through onClick4, onClick7, and the misspelled onClic5. The names say nothing about which menu entry each one serves, so finding the Restart or Kickall handler means opening every method and reading its display-name check. I want each handler named after what it does: the join handler and one handler per menu button (Gamemode 1, Gamemode 0, Restart, Killall, Kickall, WorldEdit, Reload). Nothing players see or do in the menu should change.

The class is a JavaPlugin that also acts as a Listener. It has one PlayerJoinEvent handler and a row of InventoryClickEvent handlers. Each click handler casts the clicker to a Player and checks that the clicked inventory is not null. It then compares the inventory title to "§7» §c§lMenü§7 «" and compares the clicked item's display name to one entry such as "§b§lGamemode 0", "§4§lRestart", "§6§lKillall", "§6§lKickall", "§d§lWorldEdit" or "§c§lReload". If both match, it acts as that player. The method names carry no meaning: onClick, onClick1 to onClick4, onClick7, the typo onClic5, and onJoin1.

The problem is plain: each handler has a throwaway name that says nothing of what it does. Bukkit finds @EventHandler methods by reflection over the annotation and the parameter type, never by method name. That is why nothing ever forced a good name, and it is also why renaming is safe for dispatch. Each method keeps its annotation and its event parameter, so registration should work exactly as before.

I name each method after the button it handles. onClick becomes onClickGamemode1. It is the entry the comment singles out for checking epic.* first, and its name assumes that display name; its check still needs a look. onClick7 becomes onClickGamemode0, onClic5 becomes onClickRestart, onClick1 becomes onClickKillall, onClick2 becomes onClickKickall, onClick3 becomes onClickWorldEdit, and onClick4 becomes onClickReload. For the join handler I pick onJoinMenuAxe. I take it that the join handler hands out the item that opens the menu, but I still need to confirm that in its body before settling the name.

The code itself invites a bigger step. Every handler repeats the same cast, null check and title comparison, so folding them into one InventoryClickEvent handler that switches on the display name looks natural. I am not doing that here. Merging would change how many listeners fire per click and would change their order, which is currently unspecified. It also risks losing the extra epic.* check that only the Gamemode 1 entry performs. Any existing quirks, such as what happens when the clicked slot holds no item or an item without meta, would move into new code and be harder to review. A rename keeps every body as it is and makes any later restructuring easier to read.

The main edge case is name collisions. Java allows overloads, but two handlers with the same name and the same event parameter would not compile. The new names are all distinct, so that cannot happen. Outside this class, I still need to search the project for anything that calls these methods directly, refers to them by name through reflection, or names them in configuration. I expect none, since they are only ever meant to be invoked by the event bus. No other code files need changing.

A test should confirm that the listener still registers one PlayerJoinEvent handler and seven InventoryClickEvent handlers. It should also confirm that clicking each menu item with the menu title still triggers the same action as before. Clicking the same items in an inventory with another title should do nothing. A plain compile plus starting the plugin on a test server and clicking through the menu covers most of this.